The older account and hub screens (change password, terms acceptance, contact us, help chat, wallet rewards) are being moved to the Retrofit-based networking layer, but the shared API interface has no endpoints for them. Those screens can't build their requests. The interface needs to expose these calls so the screens compile and can reach the server again.

The API interface currently ends with the profile update call. It has no declarations for changePassword, acceptTerms, contactUs, chatCategory, chatSubCategory, submitChatQA or rewardsList. ChatActivity, ContactUsActivity and WalletTransactionsActivity are now being rewritten to build a Call<ResponseBody> through ApiClient.createService and hand it to RequestManager.enqueue, so every one of these method names has to exist here with matching signatures. The chat screen calls chatCategory, chatSubCategory and submitChatQA with a HashMap. Contact us calls postContactUs with a HashMap. The wallet screen probably calls getRewardsList the same way.

I'm keeping the style of the existing interface, where every method returns Call<ResponseBody> and the callers parse the raw JSON themselves. The POSTs use @FormUrlEncoded with @FieldMap, the GETs use @QueryMap, and acceptTerms takes two named @Field values. The change password and terms screens still need a look to confirm the field names they send. A test should check that each screen's request reaches the expected path with its map entries sent as form fields or query parameters.